The project keeps its date, device-id and permission helpers under inconsistent names. Older helper classes sit beside newer ones, and other code such as the daily reporter is already moving to the consolidated date helper. The crash handler still calls the old date and device helpers and the older permission-check name, so those old classes cannot be retired yet. The crash handler should use the consolidated helpers. Its behaviour must stay the same: at most 10 reports per calendar day, the same MID in reports, and the same storage-permission gate.

The crash handler depends on the old helpers in four places. The rate-limit check returns true when no last time is stored or when DateUtil.daysSince reports more than zero days. Otherwise it allows a report only while the stored count is below 10. The bookkeeping after a report uses the same daysSince test to decide whether to restart the window at count 1 and write the current time. The report body fills "MID" from DeviceUtil.getMid(). The storage branch returns false when PermissionChecker.hasPermission says WRITE_EXTERNAL_STORAGE is missing.

Each of these is a plain swap to the consolidated class: DateUtils.daysSince, DeviceUtils.getMid, and PermissionChecker.isGranted. On PermissionChecker, hasPermission still exists and just calls isGranted, so keeping it would also work. I prefer the primary name, which the new permission helpers in the app already use. That leaves hasPermission as an alias that can be dropped later.

The real risk is in behaviour, not the call sites. DateUtils.daysSince normalises both times to 12:00 local time and divides the difference by 86400000. That gives calendar days, but across a spring-forward DST shift the noon-to-noon span is 23 hours, which the integer division truncates to one day fewer. I still need to check that the old DateUtil counted days the same way. If it counted elapsed 24-hour periods instead, the daily window of 10 reports would reset at a different moment. DeviceUtils.getMid returns a digest of ANDROID_ID, using an empty string when the ID is null. I need to confirm this matches what DeviceUtil produced, because a changed MID would split one device's crash history in the reports.

Before the old classes can go, every remaining caller of DateUtil and DeviceUtil across the project needs updating. A test should pin down several cases. A timestamp from earlier today gives daysSince 0. One from just before midnight yesterday gives 1. The limiter allows the tenth report of a day, blocks the eleventh, and allows again the next day. getMid also stays stable across calls.